On the salary sheet, ending a departure that the roster refused for pending items does not work properly. The "离职当月是否有工资?" confirmation shows a name that is not the selected employee's, and scrolling the worker list in the worker popup locks or unlocks the tax popup instead of the popup it sits in. The confirmation should name the employee being processed, and the worker popup should scroll correctly.

When `currentEmployeeId` is not empty, the departure branch calls `showConfirmDialog`. It builds both the question "员工 … 离职当月是否有工资?" and the name argument from `workerNameView`. The employee shown on this form is in `nameView`, so the dialog can name the wrong person or show an empty name, and the downstream step receives that wrong name. The fix is to read `nameView` for both the message and the argument, so the prompt and the recorded departure refer to the same person. The branch still returns right after showing the dialog and does no validation or save there.

The RecyclerView scroll listener has the same kind of mistake. Its own comment admits it toggles `formContainer`, which is the tax popup layout, rather than `workerPopupLayout`. I point all three `setScrollable` calls at `workerPopupLayout` and keep the logic as it is. The outer layout stays locked while the list can scroll toward its top, and it becomes scrollable again only once `canScrollVertically(-1)` is false, meaning the list is at its top. `formContainer` should probably no longer be touched from this listener. A test should drive a roster departure that is refused for pending items, then open the leaver from the salary sheet and check that the confirmation names that employee.